When a rental account record is deleted, the cleanup also wipes the collected rent ledger rows and the adjustment rows of every other rental record in the same organisation and tax period. The only intended effect is to remove the rows that belong to the record being deleted. Deleting one contract's ledger silently destroys other contracts' collected data and their manual adjustments. Users then have to re-collect and re-adjust records they never touched. Deletion should remove that record's own ledger and adjustment rows and leave everything else intact.

Right now the delete plugin queries a single tcret_zjcj_accdet row by rentid, reads its org, skssqq and skssqz, and deletes from tcret_zjcj_accdet and tcret_adjust_detail using only those three filters. The comment even admits the delete can reach past this rent record. Any other rental account whose rows share the organisation and period are deleted along with it. That is the bug.

For the ledger, the fix is to add the existing rentidFilter to the delete filters. Adjustment rows are harder. In tcret_adjust_detail the rentid carries suffixes: the id itself, id plus "_modify", and id plus "_modifyagain". That is why I use an "in" filter over those three strings rather than an equality filter, which would miss the modified variants. I considered a "like" prefix match instead. I reject it because an id such as 12 would also match 123's rows, so the explicit list is tighter. I keep the org and period filters, so the behaviour stays bounded to the period found. If no ledger row exists, the loop still continues without deleting, as before. rentid is compared as text, so I build it with the same string concatenation the query uses.

A test should seed two rental accounts in the same org and period, plus an unrelated row. It should give each an adjustment row with the "_modify" suffix, delete one account, and assert that only that account's ledger and adjustment rows are gone.